The updater's status-window field is named `sm`, which says nothing about what it holds. It is used throughout the update flow for messages, the progress bar and visibility, so every reader has to look up its type. The manifest listener names the same window `splashDecorator`, and a few other nearby names don't match what they hold either. Please give these clear, consistent names across the updater code so the update sequence reads plainly and the same object has the same name everywhere. Nothing the user sees or the program does should change.

In the `Updater` class the `InstallStatusWindow` lives in a private field called `sm`. It is used all along the update run. `setMessage` is called before firewall rules, the single-instance check, temp JRE cleanup, server address validation, updater self-update, manifest retrieval, the JRE copy, the file update, the client manifest save, and the final "Loading Lightspeed..." step. `setProgressRange` and `setProgressVisible` frame the file download. The field is also passed into the `UpdateManifestListener` constructor. The private `setVisible` method creates the window lazily if the field is null and then sets its visibility.

The trouble is only the name. `sm` is a leftover abbreviation that doesn't match the type, and the listener calls the same object `splashDecorator`. Following the window from `Updater` into the listener means translating between two unrelated names for one thing. I want one descriptive name, `statusWindow`, used in both classes. Then its constructor parameter, its field and its null checks all read the same.

I'm doing a pure rename and not wrapping the window behind a helper that logs to stdout and sets the message at once. Almost every `setMessage` call sits beside an identical `System.out.println`, so such a helper is tempting. But it would change the shape of many call sites and mix a behavioural refactor into a naming cleanup. The same goes for the order of `setVisible` against the first `setMessage` calls. I'm keeping the statements exactly where they are and only changing the identifier. The lazy creation in `setVisible` stays as it is, apart from the name.

Because the field is private, nothing outside `Updater` refers to `sm`. The rename stays inside this file, and the compiler will flag any use I miss in parts of the class I'm not editing by hand. I also need to check that no local variable or parameter in `Updater` is already called `statusWindow`. If one were, it would shadow the field without any error. In the listener, the four-argument constructor assigns `this.statusWindow = statusWindow`, so the `this.` qualifier must stay. The null guards in the progress increment and in `splashMessage` keep working for callers that pass no window. That covers the constructor taking a server address and a progress callback, which passes null.

In the same pass I'm making a few neighbouring names match what they hold. In `CardPanel.add`, the local cast to `WizardPanel` is called `notificationPanel`, so it becomes `wizardPanel`. In `SSLCertificateConfigurator`, the method that returns trust managers is renamed to `getDefaultTrustManagers`, to match its own comment that it uses the JVM's default trust store. Its two call sites in that class follow the new name. That method is public, so other callers in the project still need a look before the old name goes away.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the existing tests still pass. If the listener has tests, they should show two things. First, a listener built without a status window downloads entries without throwing. Second, a listener given a window receives `incrementProgressValue` with each entry's size and `setMessage` for its status text. The trust-manager method could get a small test that it returns a non-empty array. No new behaviour needs testing beyond that.